The property insights model no longer fits the mapper it relies on. The mapper returns nullable results, but the model's getProperties and getPropertyData promise non-null content. Address search and property details should keep their non-null results, and a missing response should fail clearly.

Today getProperties and getPropertyData hand the mapper's output straight back. mapPropertyInsights returns MatchedAddressesContent?, because it wraps a nullable response in ?.let. mapPropertyData probably does the same through propertyDataResponse?.let. A nullable value cannot be returned as MatchedAddressesContent or PropertyDataContent, so the model has to deal with the null itself. One option is to make the model's return types nullable, but that would spread through the interface and every caller that expects content. Another is to build empty placeholder content, but that would hide a missing response behind what looks like real data. I'd rather keep the contract and wrap both results in requireNotNull, so a null becomes an IllegalArgumentException at this boundary.

The mapper is changing alongside this. It drops null entries from the result list and from imageUrls, and the PropertyAddressContent fields become addressLine* names. Any other users of those fields still need a look. Tests should check that a null repository response makes each method throw. They should also check that a normal response maps through unchanged, and that lists containing null entries come back without them.